Many Robolectric tests each carry their own copy of the same code for tapping a view at its centre through the window's root, and the copies drift in how they wait afterwards. The tap should come from one shared place so every test touches views the same way.

In YilangRialTransferTest, after scrolling the target into view, the code reads the target's location in the window and takes its centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decorView, then idles the main Looper through shadowOf. The same block appears in CpContractFuturesTabTest, OtcTradingTest, MarginTradeTest, HomeFragmentTest and others. Some copies then idle the looper, some call StandIn.until { true }, and P2PWebViewActivityTest writes the coordinates inline.

I'm moving the tap into StandIn.touch(root, target) next to StandIn.until, so every test sends the same touch and gets the same wait from it, though TradeHistoryTest still adds its own wait after. It still has to dispatch to the root and not call performClick, because these tests check that the view is really hit where it shows on screen. Once the tap is gone from this file, the SystemClock and MotionEvent imports are unused and can be dropped. The existing assertions after each touch will show that the posted click has still run once the helper returns.